Item providers fill their text views through the view holder's setText2 method. The name is unclear and does not match the usual setText convention. That makes the binding code harder to read and keep consistent. All providers should use one clearly named text setter on the holder, with no change in what users see.

In RecordTypeEditProvider the two onboarding hints ("<<< 向左滑动呼出菜单" at adapter position 2, "长按↕上下拖动调整顺序" at position 3) are written into tv_guide through holder.setText2. The same call appears in the sibling providers for record subtypes, plan templates, the BrataNix countdown rows and memo todos. There it sets titles, day counts and guide text. I want every call site to use setText instead, so the holder exposes one obvious way to set text.

This is a rename, not new behaviour. The guide visibility conditions, the touch listeners and the strings stay as they are. The thing to check on the holder is that setText takes the same (view id, text) arguments and behaves exactly like setText2 did, including on recycled views. It also needs a look for any existing setText overload that could resolve differently. Every remaining setText2 caller across the project has to move in the same step, or the build breaks. A test should bind a row and confirm that tv_guide shows the expected hint text.